Editor fragments such as the text, sticker, background, filter, texture and color pages all derive from a shared base class called BaseFragment2. That name says nothing about what the class provides, so readers have to open it to learn its role. The base class should carry a name that states its purpose, with every fragment and helper that refers to it updated, and no change in behaviour.

TextEditorFragment extends BaseFragment2. Its static showSubFragment helper and its pager adapter's addTab also take BaseFragment2 parameters, so any sub-page can be hosted. StickerEditorFragment's showSubFragment and addPage and BackgroundOptionsFragment's addFragment are built the same way. Many leaf pages (FilterFragment, GradientFragment, ShadowColorFragment, StrokeSwitchFragment and others) extend it directly. The trailing "2" is unclear. The class probably supplies shared progress-dialog handling, and a name that says so would make the hierarchy readable.

I'm doing a plain rename across every subclass and every parameter type rather than adding a newly named subclass on top of BaseFragment2. A layered subclass would leave two names for one concept, and the helper signatures would still be typed against the old name. The rename changes no logic. showSubFragment still tags each sub-fragment with its own class name, so refreshSubFragments lookups are unaffected, and the adapters still grow fragments and titles together. I still need to check the remaining references: imports, casts, instanceof checks and any reflection. A clean build that compiles all of them is the main check. A test should confirm that sub-fragments still show and that tab positions still match their titles.